The search screen no longer builds because the adapters and data types it uses have renamed their parameters, and the call sites still pass the old names. The adapter for release results now expects onItemClick, onReaderClick and onLoadmoreClick. The search history adapter now expects onClickItem, onLongClickItem and onItemChanged. The history record for the reader now takes readerLink and tipeGenre. The search screen has to compile against these names and keep its current behaviour: opening details, jumping to the reader, loading more results, and managing search history.

Right now SearchActivity creates KomikReleaseAdapter with the named lambdas readMore, onItemClicked and loadMore. It creates SearchHistoryAdapter with moveToEdittext, removeItem and updateData. The SejarahData it passes to ReaderActivity uses chapter_reader_link and type. The other screens that use these same adapters and SejarahData are being moved to the new names (onItemClick, onReaderClick, onLoadmoreClick, readerLink, tipeGenre), so these call sites will probably fail to compile too. Reordering arguments would not fix this, because the file passes these adapter and SejarahData parameters by name.

The fix is to rename each named argument to match the new parameter and leave every lambda body as it is. The item click still opens DetailKomikActivity with the link. The reader click still builds a SejarahData and launches ReaderActivity with the chapter link. Load more still sets the adapter's loading state and asks the presenter for the next link. On the history side, the tap still fills the search box and searches, the long press still shows the remove dialog, and the change callback still saves the list to manager.searchHistory and scrolls to the top. I keep the chapterText cleanup exactly as it is, including the double trim and the non-null assertion. This is a rename only, and this edit is not the place to change behaviour.

I still need to check that ReaderActivity.createIntent keeps its positional order here, and that SejarahData's other fields (link, name, img, chapterText) keep their names. Other screens that use SearchHistoryAdapter may need the same update. The main check is that the project compiles. A quick manual pass on search should confirm that tap, reader jump, load more, history tap and long-press removal all behave as they did before.